Applying job data to a BMXLogicModel that already holds inputs (for example, setting it again after constructing from the same data) appends the decoded inputs to the existing list. The result is duplicated inputs. Reloading should replace the inputs so the model mirrors the job data exactly.

The data-loading path in BMXLogicModel decodes operation, send and filter from the param bytes. It then takes address objects from index 2 onward as inputs and adds them to objInputs. Nothing empties the list first, and the comment even records that inputs are appended to any already held. A model built from data and then given the same data again through setBMXJobData ends up with twice the inputs. Any model reused across loads carries stale entries.

The fix is to clear objInputs before the loop and drop the "appended" remark from the comment. I prefer clearing in the loader over making callers reset the model, because the scalar fields are already overwritten there. When there are fewer than three address objects the count goes to zero or below, the loop does not run, and clearing leaves an empty list, which is correct. The round-trip test should call setBMXJobData on the constructed model with the same data and assert that there are exactly two inputs, the second still being "1/0/4(1/0/5)".